When the dashboard is recreated, for example by a rotation, while the payment amount bottom sheet is open, the sheet does not survive properly. The system rebuilds fragments through a no-argument constructor, which this sheet lacks. The closing balance and the result listener passed in when the sheet was opened are lost. After recreation the sheet should still show the amount, and pressing Pay should still create the payment order for the amount the driver entered, just as it does before recreation.

Today PaymentTransactionDetailsBottomsheetFragment has only one constructor, which takes the TransactionDetailsBottomsheetResult listener and the closing balance and stores both in final fields. When the activity is recreated, the fragment manager tries to rebuild the sheet with an empty constructor. There isn't one, so restoration can't work. Even if it could, neither value would come back, because constructor-held fields are not saved.

I'm making the fields non-final and adding a public no-argument constructor. The existing constructor keeps assigning the listener but now puts the closing balance into an arguments Bundle under "closingBalance", and onCreate reads it back with requireArguments(). A string in the arguments survives recreation on its own.

The listener can't go into a Bundle. I could make the opener implement an interface and use getTargetFragment or getParentFragment, but the sheet is probably shown from the activity's fragment manager next to the screen that opened it, not as its child. So in onCreate, if mBottomsheetResult is still null, I scan getParentFragmentManager().getFragments() and take the first one that implements TransactionDetailsBottomsheetResult. The null check keeps the listener passed directly on first show. If no sibling implements the interface, the listener stays null. The Pay path probably dereferences it, which still needs a look.

The test should open the ledger, tap Pay so the sheet appears, and recreate the activity. It then checks that the restored sheet shows "350.0" in total_amount. Finally it enters 200, taps Pay, and asserts that the saved order's amount is 20000.